In the sign-in detail screen, the request code used to launch the QR scanner has a garbled name, SCANNIN_GREQUEST_CODE, which reads like a typo and is hard to search for or understand. It should get a clear name that says what it identifies, so that maintainers reading the scan flow can follow it easily. Behaviour must not change.

The activity declares a private static final int, with value 1, that it passes to startActivityForResult when it opens ScsnnerQrActivity. There are two such calls, one in the branch where pxbInfo's status equals "Join" and one in the branch just before it. The identifier looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. This is one of several naming cleanups going on in the project's activities, alongside clearer parameter and method names in the album and register screens. I'll rename it to SCAN_REQUEST_CODE. That is shorter and names the purpose, and it matches the usual Android REQUEST_CODE suffix. Fixing the underscore position alone would keep the awkward wording.

The constant is private, so only this class can refer to it. Both startActivityForResult calls must use the new name, and so must any comparison against requestCode in onActivityResult, which I still need to check. The value stays 1, so result routing does not change. A compile is the real check. A quick manual scan-and-return would confirm the result is still handled.